When a transcription result arrives through polling, the details page shows the list but never charges the paid minutes that run used, so paid transcriptions started here go unbilled. The local refresh loop and the polling listener both redraw the list, and each redraw adds more spacing between the rows. The page also no longer builds against the current popup, player and status-view helpers. The wanted outcome: a result arriving for this page is stored and shown. The used paid time is charged once, and only for a paid run started from this page. Row spacing stays constant across refreshes.

Today the polling listener in DetailsFragmentTwo does two things on success. It stops the local refresh, then on the main thread it assigns fileInfo and calls initAdapter. Nothing on that path touches the remaining transcription time. The fragment already tracks isCurrentTranscriptionFree and hasDeductedTime, but the result path never consults them. isCurrentTranscriptionFree also starts out false. If a result reaches this page before the user has started anything here, it would look like a paid run the moment I wire charging in.

I want one place that handles a successful polling result. It stores the entity, charges the used paid minutes at most once, and then shows the list. I'll route the listener through a handlePollingSuccess function. The obvious alternative is to put the charge inside initAdapter, because every result ends up there. That is wrong, though. initAdapter is also reached from the local refresh loop and runs again on every refresh, so a charge there would repeat. Keeping the charge beside the polling result, guarded by hasDeductedTime, keeps initAdapter a pure rendering step. I'll also flip the default of isCurrentTranscriptionFree to true, so that only a run this page actually starts as paid is charged. Duration comes from getAudioDurationSeconds, which returns null when no source gives a positive value. The handler has to treat null as nothing to charge rather than guessing.

The repeated rendering also explains the spacing bug. initAdapter calls addItemDecoration with a HorizontalItemDecoration every time, so each refresh stacks one more decoration on rvResult. I'll add it only when itemDecorationCount is zero. That works because nothing else adds decorations to that list here, but that assumption should stay true.

Several call sites have drifted from the helpers they use. showCustomerBottomPopup now takes its setup lambda as callback. The adapters' click listener takes the lambda positionally, and TransListItemAdapter exposes onItemCheckListener as an assignable property. MediaPlayerUtils is reached through instance, not getInstance(). The status view's progress setter is setUploadProgress. CommonBottomPopup wants a mutable list, so commonList goes through toMutableList(). The dialog's findViewById returns nullable views, and the views come from the dialog_confirm layout just inflated, so asserting non-null with !! is acceptable there. TranslationActivity does the same with the same layout. I'll make fileInfo, the two flags, getAudioDurationSeconds, getResult and initAdapter internal so tests can drive them directly.

There are edge cases to watch. The listener can fire more than once: onResume registers it again, and the local refresh and the polling path can both deliver the same finished result. hasDeductedTime has to be set as soon as the charge is committed, so that a second delivery only re-renders. A result can also arrive after the view is gone. initAdapter already goes through mBinding?, so rendering degrades to a no-op, but the charge decision should not depend on the view existing. Whether the flags need resetting when the user starts a new transcription on the same page still needs a look at the start path.

A test should cover these points. With a paid run flagged and two successive polling successes, exactly one charge happens and the list is shown both times. With the default free flag, no charge happens. When getAudioDurationSeconds yields null, nothing is charged. Calling initAdapter twice leaves itemDecorationCount at one.